The base view model that our screens extend no longer fits the code around it. The session and splash view models expect it to turn flows into observable state, to expose its loading and error flows, and to offer simple ways to launch work that either shows a failure or only logs it. None of that exists, so they cannot build. It also still uses the old feature-flag, feature and analytics types rather than GeofenceTransition, GeofencingApi and the current AccountInfo calls. Please bring the base class in line so the view models compile and behave as before.

Today ScopedViewModel holds an AccountInfo for analytics and a FeatureFlags for gating. It launches every coroutine through scope() on Dispatchers.Default. Each launch first checks isFeatureEnabled, where a null feature counts as enabled and a failed lookup counts as disabled. It then wraps the work in runCatching and logs any non-cancellation failure through stateIndex.logEvent, with IS_SILENT set when the launch is silent. Analytics go through logEvent and track, and track takes a StatsEvent. Subclasses declare an abstract viewState of type FlowHolder.

The subclasses no longer match this. SessionViewModel overrides viewState, builds it with toHolder and combine over loggedInFlow and similar sources, and runs work through launchSafely and launchTask. SplashViewModel now extends SessionViewModel and also calls launchSafely. Their constructors pass a GeofenceTransition where the base expects FeatureFlags. The feature type the rest of the code uses is GeofencingApi, not Feature, and the AccountInfo calls I now target are refresh and setInterval. The base class has to speak those names. It also has to use vmScope in place of scope(), and ask GeofenceTransition for a flag flow through apply. isFeatureEnabled still takes first() of that flow, and observeFeature still adds catchError.

I could give each new launch helper its own runCatching block, but that would copy the error path and could drift from it. I'd rather route them into the existing launch overload that takes feature, silent, errorCall, onComplete and remoteCall. launchSafely passes a null feature, silent false and the identity error mapping. Its second form lets the caller supply the mapping. launchTask passes silent true. That way failures from these helpers are logged exactly like every other launch, and only the error flow differs. For toHolder, FlowHolder is an alias for LiveData, so asLiveData with vmScope's coroutine context is the short path. It collects while observed and ties the work to the view model's context. wrapFlow simply forwards to toHolder.

Edge cases to watch. Because the helpers pass a null feature, they always run. No flag lookup can skip them. Cancellation is never logged, and launchTask failures reach the log but never the error event. For the onError form of launchSafely, what happens when the mapping returns null depends on the launch body. Probably nothing is shown, but that still needs a look. The accessors loggedInFlow and permissionFlow hand back the loading flag, and transitionFlow and eventsFlow hand back the error event. SessionViewModel combines these into its state. Whether loading is really the right source for a logged-in value needs checking before anyone relies on it.

Other places move with this. CurrentLocationRequest, which serves as ViewState, now carries an ErrorEvent callback. SessionViewModel and SplashViewModel take GeofenceTransition in their constructors. ActivityResultAdapter is a Fetchable, so its caller uses fetch. The track method takes an AnalyticsEvent, and every caller that passed a StatsEvent needs updating. Any other subclass still calling scope() or passing Feature will need the same treatment. The log call inside launch also switches to refresh while keeping the same parameters.

A test should pin down the following. A failure inside launchSafely sets the error event and is logged without IS_SILENT. A failure inside launchTask is logged with IS_SILENT and leaves error untouched. The onError form shows the mapped throwable. A thrown CancellationException is not logged. isFeatureEnabled returns true for null and false when apply throws. logAnalyticsEvent and track reach refresh and setInterval on AccountInfo. A holder from toHolder delivers the flow's values to an active observer.